Several fields are named for something other than what they hold, and that makes the code misleading. On the turn-timer panel, the field read as the opponent's private id for result records and for the anti-farming win check is called extraSeconds. The penalty counter that shortens turn time is called elapsedSeconds. The replay toolbar's flag that says whether moves are being recorded is called busy. I want each field to carry a name that says what it is, with no change in behaviour, so that the scoring and replay logic can be read correctly.

In GameScene the opponent's private id is read from clockController.extraSeconds. That happens when a ResultRecord is built (opPrivateId) and in the score gate, which skips saveScore for a win against a nonzero id once countRecentWinsAgainst reaches 5 or more, or when the id equals userPrefs.PrivateID. Someone reading extraSeconds would take it for a time value, and the existing comment even has to explain that it holds the id. MainGameLogic writes the PID from a PairComboMessage into the same field. The Replay branch here also clears replay.busy before parsing the initial board, and ChessPieceView checks busy before it records each move, eat or open action. So busy really means "recording".

I'll rename these at the declaration and at every use instead of only adding comments, because comments drift and the names are what people read. Inside TimerPanel, elapsedSeconds becomes penaltyPoints. It is reset to 0 in reset(), it is adjusted in BoardController depending on remainingSeconds, and past 50 it cuts the turn time by one second per ten points, down to a floor of 10. That is a penalty tally, not elapsed time. extraSeconds becomes opponentPrivateId, and ReplayToolbar.busy becomes recording. The comment in GameScene that names the field needs updating too, and so does the TimerPanel comment about the 50-point threshold.

This is a pure rename, so the logic, thresholds and log text stay the same. The existing "mPunishPoints" log label already fits the new name. I still need to search the whole project for any remaining references so nothing is missed. A quick check should confirm three things: a win recorded after five recent wins against the same id still skips scoring, replays still stop recording, and turn time still shrinks once penalties pass 50.